When today's RFID CSV contains a bad line past the first hundred, the RFID_INFO refresh stops partway. The old rows are already deleted and the earlier rows are committed, so the table holds only part of the data. The error is only printed, so the run looks successful. The refresh should be all or nothing: on any failure, RFID_INFO keeps its previous contents and the job reports the error instead of hiding it.

Today runInsertTbRfid turns autocommit off, deletes everything from RFID_INFO, and then adds the CSV rows in batches. After each executeBatch it calls conn.commit(). By the old comment that happens every 100 lines, so the delete is committed along with the first batch. If a later line fails to parse or insert, the catch only calls printStackTrace. The delete and every batch before the failing line stay committed, and the caller cannot tell anything went wrong. The export method further down in the class swallows its errors the same way.

My plan is to drop the per-batch commit and keep only the final commit, so the delete and all inserts form one transaction. The batch still runs executeBatch and clearBatch to keep memory bounded, and the log message changes so it no longer claims a commit. In the catch I roll back when a connection exists and rethrow, which means runInsertTbRfid now declares throws Exception. Every caller then needs a look to make sure it propagates or handles the failure rather than carrying on. Because the exception leaves the method before the file is moved to backup, a failed file probably stays in place for a rerun. I do the same rethrow in the export method's catch. One edge case: if rollback itself throws, it hides the original error, and I accept that for now. The test should write a CSV of 150 lines with a bad value on line 120, run job 0, and check that RFID_INFO still holds only the old row.